The playback notification misbehaves in long listening sessions. Its channel is high importance, so track changes can alert the user instead of updating quietly. Each update also makes the posted notification bigger, so after many track changes it carries far more data than one track needs. When the app's process restarts while the player keeps playing, the notification's controls must still work, and the notification must show the next song once one starts. Songs added to the queue after it has been cleared must play in turn in every play mode, including single mode.

Today refreshContent takes the notification's existing contentView and calls setTextViewText and setImageViewResource on it for the title, the singer, the default cover and the play status. Then loadCover runs and the notification is posted again. A RemoteViews keeps every action applied to it, and updating in place only appends more. So each track change adds text, image and probably bitmap actions on top of all the earlier ones. The view still looks right, but the parcel sent to the system grows with every update. This is why long sessions get heavier and may eventually hit size limits.

I want refreshContent to build fresh RemoteViews every time through the existing buildRemoteViews path, with the default cover first, so the old art does not linger while the new cover loads. I could keep the in-place approach and try to trim the old actions, but RemoteViews has no clean way to do that. A new object holds only the current track's actions and costs little. The class comment says updates change the views in place, so it needs rewording to say each update gives the notification new RemoteViews.

The channel is created as IMPORTANCE_HIGH, which suits alerts, not a player that refreshes its content. The existing comment says re-creating a channel never changes its importance, but that is not quite right. Re-creating it can lower the importance but never raise it, so switching to IMPORTANCE_LOW also fixes installs that already have the channel. BridgeService creates "channel_02" as well when it goes to the foreground, and it must move to LOW too. Otherwise the two places disagree about the same channel and whichever runs first decides the initial importance. I should check that MusicNotifier's channelId is that same "channel_02".

The restart case matters because the player service can outlive the process that held the MusicNotifier singleton. A fresh notifier knows no song, so the controls must not fail when it has nothing to show. The first status tap after the restart may not be able to refresh the icon. The real check is that next brings up Charlie, and that a later status tap shows the paused icon. Separately, the queue needs to accept songs after a clear and advance through them with Next, even after cycling the play mode.

In the screens test, I record the parcel size of the posted contentView, tap next three times so the track comes round to Bravo again, and assert that the size has not changed. I also assert that the channel's importance is LOW. I simulate the restart by setting MusicNotifier's static instance to null, then check pause, next and the later status icon. For the queue, I clear it, add songs from the library row menu, change the play mode, and check the titles as Next advances. Other tests cover related edges: a missing file leaves the player stopped, and destroying the service while it plays leaves no scheduled work behind.